Ending an outgoing device call before any ringtone has played sets the phone's music volume to zero (or some stale value). The user's music volume should come back exactly as it was. Only a volume that the ringtone itself changed should be restored.

Right now stopPlayback always writes originalVolume back to STREAM_MUSIC whenever audioManager is non-null. originalVolume is an int field with no initializer. It only gets a real value once playRawSound saves the volume. So if the call screen ends without a ringtone ever playing, stopPlayback restores a default 0 and mutes the user's music. A second call to stopPlayback after a ringtone would also write the saved value again, even if the user has adjusted the volume since then.

Guarding on mediaPlayer being non-null is probably not enough, because the player and the saved volume have separate lifecycles. I'll use -1 as a "nothing saved" sentinel: initialize originalVolume to -1, restore only when it is at least 0, then reset it to -1 so the restore runs once. A test should set the music volume to 5, open the call screen, end the call with no ringtone, and check that the volume is still 5.